The popup that lists current points calls a collection helper whose class and method names are unclear, and sets its divider padding through an outdated LineItem call. The popup should read plainly and use the project's stream library and current form view API, like the neighbouring modules, while showing the same rows and dividers.

Today CurrentPointPopupView walks pointList through h_2.c(...).a(...). For each point it builds a CurrentPointFormView with the popup colours, adds the row to the FormAdapter, and then adds a LineItem divider. The divider is given linePadding, which is read from DimenIds.common_padding_8, through setLinePadding. As the comment says, a divider follows every row, including the last one. The single-letter names hide that this is just a forEach over a list. The same pattern is being moved to Stream.of(...).forEach(...) in the coupon and point activity adapters and in the coupon info provider, so I am doing the same here to stay consistent.

On the divider, I am probably not able to keep setLinePadding in the current form view API. Other callers are moving to names like setEmptyHeight and setPadding2. I am setting linePadding on the left and right with 0 on the top and bottom, because I take that to be the horizontal inset the old call gave. That assumption still needs a check against the LineItem source. I am keeping the divider after the last row. A check should confirm one row plus one divider per point, with the dividers inset horizontally by common_padding_8.